The login screen's code for saving and loading the stored user id and password is harder to read than it should be. The preference files are opened with a bare numeric mode, so a reader has to know what that number means. Some references to the preference name constants have a stray space after the class name. The user-id field is also looked up in the startup code even though the save and load routines find it again themselves. I'd like this tidied so the intent is clear, with no change in how the login screen behaves or what it stores.

Today, `savePreferences` and `loadPreferences` each call `getSharedPreferences` twice, once for `zcommon.PREFERENCE_NAME_uid` and once for `zcommon.PREFERENCE_NAME_pwd`, always passing the literal 0 as the mode. Three of those four calls also write the constant as `zcommon. PREFERENCE_NAME_...` with a space after the dot. That compiles, but it reads like a typo. Separately, the startup code assigns `txtuid = findViewById(R.id.txtuid)`. Yet both preference methods declare their own local `EditText txtuid` and look the view up again, and those locals shadow any field with that name.

I'll replace the literal 0 with the framework's named private mode constant. Its value is 0, so the files are opened exactly as before, and the call now says what it means. I'll also close up the stray spaces in the same calls. I'm not changing the preference names, the keys, the `Decryptx(mediator, 27L)` calls or the `commit()` calls. Stored values must stay readable by the existing load code, so renaming a file or key would lose users' saved credentials.

Removing the `txtuid` assignment at startup is the one part that needs care. If the `txtuid` field is read anywhere else in the class, such as a click handler on `loginx` or the login request, that code would see null and crash. Before I drop the line I need to search the class for every use of the field. If there are none, I can drop the field declaration too. If some exist, I should keep the assignment or switch those uses to a local lookup. `txtpwd` keeps its startup assignment, so I'm leaving it alone. There's no behavior change to assert. A simple check is that saving and then loading on the login screen still fills both fields, and that values stored before this change still load correctly.